The personal homepage fragment has two misleading local names. The app bar offset lambda names its first parameter `layout1`, and the avatar code stores the male placeholder drawable in a variable called `defaultColor`, even though it holds a drawable resource, not a color. A reader can easily think a color is being passed to `loadImage`, or wonder what `layout1` is set apart from. I want these names to match what they hold, with no change to behaviour, so the avatar fallback logic reads correctly.

Right now the app bar listener lambda takes `(layout1, offset)` and passes both straight to `onAppBarOffsetChanged`. Nothing in the lambda needs the `1` suffix. In the profile binding, `defaultColor` is set to `R.drawable.default_avatar_male`. It is then used as the else branch of three ternaries that pick the female placeholder when `user.getGender() == 1`. Those three cover the first album picture, the plain user avatar, and the adorn avatar. The name suggests a color, which contradicts both the value and the comment above it about gender placeholders.

This is a pure rename. I'll call the lambda parameter `layout`, which matches its type. I'll call the local `maleAvatarRes`, because that says both what it is (a resource id) and which case it covers. I thought about going further and pulling the whole gender ternary into one helper or one precomputed placeholder variable, since the same expression appears three times. That would be tidier, but it changes structure rather than just names, so I'm keeping this change to naming only. The female drawable stays inline as it is. Before using `layout` as the parameter name, I should check that no field or local with that name is in scope at that point in the method, so there is no shadowing problem.

Nothing outside the method should change, since both names are local. There is no behaviour to test beyond confirming that it compiles. If anything, an existing check on avatar fallback should still show the female placeholder for gender 1 and the male one for every other value.